The HRD profile screen (the `hrd_info` activity) does not build against the libraries the project uses. It refers to AppCompat, Volley, Glide, the image cropper and AndroidX core through short, unclear names such as `d_2`, `o.m`, `k.b_2` and `p.f`, which do not match those libraries' public classes and methods. The screen needs to build and behave as it does now: show the stored profile, reload the photo, crop and upload a new one, and confirm logout before calling the server. The same problem affects the list adapters, which should be fixed alongside.

Today the activity extends `androidx.appcompat.app.d_2`. It builds a Volley request of type `m` with listener types `k.b_2` and `k.a_2`, queues it through `q.a(...).a(...)`, and configures Glide through `p.f` with calls like `g`, `e0`, `W` and `j`. The cropper and the dialog builder use the same kind of one-letter methods. It is unclear what these names are meant to be. They do not resolve against the published AppCompat, Volley, Glide, Android-Image-Cropper or AndroidX core APIs, so the file cannot compile. The fix is to map every such reference to the public class or method that does the same thing.

Most of the mapping follows from how each name is used. The activity base becomes `AppCompatActivity`. The logout call becomes a `JsonObjectRequest` with `Response.Listener<JSONObject>` and `Response.ErrorListener`. The upload becomes a `Request<NetworkResponse>` whose reply is decoded from `response.data` with `HttpHeaderParser.parseCharset(response.headers)`. The retry policy is `DefaultRetryPolicy(0, 0, 1.0F)`, and `q.a(ctx).a(req)` becomes `Volley.newRequestQueue(ctx).add(req)`. For Glide I need `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `placeholder(...)` and `error(...)`, then `Glide.with(this)`, `applyDefaultRequestOptions`, `load` and `into`. The cropper maps to `CropImage.activity()` with `setGuidelines(CropImageView.Guidelines.ON)`, `setAspectRatio(1,1)` and `start`, and the result side to `CropImage.getActivityResult(data)` with `getUri()` and `getError()`. The tint colour comes from `ResourcesCompat.getColor`, and the logout prompt uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

I could tidy things up along the way: share one request queue instead of calling `newRequestQueue` per request, use `RESULT_OK` instead of `-1`, or replace the raw resource id 2131230858 with a named drawable. I'm not doing any of that. This work is about getting the screen to compile with the same behaviour. Keeping the literal method codes 0 and 1, the request code 203, the result codes -1 and 204 and the resource id unchanged keeps the mapping one-to-one and easy to check. The discarded `result.getError()` call and the `""`-concatenated error toasts also stay exactly as they are.

`MultipartRequest` has to exist with a constructor taking method, URL, a `Response.Listener<NetworkResponse>` and an `ErrorListener`, plus an overridable `getDataParts()` returning `DataPart` entries, so I'm adding that class in the package. The list adapters have the same kind of references (`RecyclerView.g`, `RecyclerView.d0`, `androidx.core.content.a_2.d`, the Glide names) and get the same treatment. Other screens probably share these patterns and still need a look.

One edge case is the `SecurePreferences` constructor. Its passphrase string argument changes here. That probably affects whether values stored under the earlier string can still be read, so every screen that opens "user-session" has to pass the same value. I need to check the other activities for that. Another is Glide: in Glide 4 the `RequestOptions` calls normally mutate and return the same instance, so calling them without reassigning should still apply. I should confirm this against the version in the build.

For testing, the first bar is that the module compiles. Beyond that, a check should confirm that logout sends a GET to `logout_hrd` with the stored `id` and only runs after "Ya". Cropping at 1:1 should upload to `upload_profile` with retries disabled, and the response body should decode with the charset from the headers. When no "foto" is stored, or it is the string "null", no image load should be attempted.